The game page gets a mangled nickname or avatar URL when they contain characters like &, # or ?, and the web view grants location to any origin that asks. Players' names and avatars should reach the page intact, and no location should be shared.

Today GameWebView appends nickname and avatarUrl to mWebPageUrl raw. A nickname such as "A & B #1" splits into extra parameters or a fragment, and an avatar URL with its own query leaks into the page's query string. Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows location and asks the kernel to remember it for every origin. The fix is to wrap both values in Uri.encode and to pass false, false to the callback, so location is neither allowed nor retained.

The test needs to pin both down. I open a slot with a nickname and an avatar URL that contain &, # and ?, load the web view, and parse the loaded URL with Uri. The page URL probably carries a "#/" route before the query, so I strip that first, or the query ends up inside the fragment. Then getQueryParameter must return both values unchanged. Finally, I trigger the geolocation prompt from an unrelated origin and assert that neither allow nor retain is ever true.